The pad login screen is fragile in several failure paths. If a network exception has no message, the error handler itself crashes instead of showing a friendly error. When the login POST returns a non-success status, the user gets no error result. A missing server encryption setting crashes on logging. A password login can inherit the QR-code-login state from an earlier attempt. When the server returns only basic update data, the update prompt can run before mobile configuration finishes loading. Login and startup should always fail cleanly with a clear message and take these steps in a predictable order.

The two HTTP login paths share the same catch shape. They call e.getMessage().indexOf("refused") and then indexOf("timed out") to choose between a "server refused" JSON error and a "connection timed out" one. Many exceptions, such as some IO and socket failures, carry a null message. In that case the handler throws a NullPointerException from inside the catch, and the user sees a crash instead of an error. Wrapping the message in String.valueOf keeps the same matching while giving "null" when there is no message, so neither check matches and control falls through to whatever the remaining branch does. In the second request method, the non-success branch only logs "HttpPost方式请求失败" and leaves result untouched. I'll set result there to the same errorCode -1 JSON form with the message "登录异常", so the caller gets a parseable failure instead of whatever result held before.

The password button path checks Wi-Fi and then starts userLoginProcessTask, but it never clears qrCodeLogin. If a QR-code login ran earlier in the same activity, the flag probably still reads as QR login and changes how the password login is handled later. Setting qrCodeLogin to "F" right before executing the task makes the mode explicit for that attempt.

The update check is the larger change. When the returned AppUpdateModel has none of the configuration fields (additionalMode, changeAddress, newProtocol, newAddress, newPort, isSecret), the code fires GetMobileConfigTask and then goes on at once to build the download URL and call down.jungleUpdate. That config task is what sets isForceUpdate and the secret and session preferences, so jungleUpdate can run with a stale isForceUpdate, and the two race. I could block or poll, but the simpler fix follows the task structure that already exists. I'll create the config task without executing it, finish preparing the model (download URL, appId "Doctor"), hand the model to the task through a new field, execute it, and return. Once the config task has done its work, it runs jungleUpdate itself with the updated isForceUpdate and calls down.setRedirectTo(true) on a true result, matching the direct path. That call is wrapped in its own try/catch so an update failure does not break config handling. When configuration fields are present, updateConfigFile runs as before, configTask stays null, and the existing direct call remains.

Inside the config task, Log.i("服务端加密配置 ==== ", isSecret) crashes when isSecret is null, because Android's Log rejects a null message. Using String.valueOf keeps the log line without the crash. In the sessionEffectTime parsing, the catch stores 0 in preferences but leaves effectTime at whatever it held. I'll assign 0 there too so the in-memory value matches what was stored.

Some edge cases are worth noting. If model itself is null, configTask stays null, and the later model.getDownloadUrl() still throws inside the surrounding try. That behavior is unchanged. Because the update check is now only deferred, the non-config path should behave exactly as it did. I still need to confirm that the block running jungleUpdate executes on the UI thread, since jungleUpdate probably shows dialogs.

Tests should cover several cases. An exception with a null message in either login request should yield one of the error JSON strings, not a crash. A non-success HTTP status should produce the "登录异常" result. A password login after a QR login should send qrCodeLogin "F". An update response without config fields should call jungleUpdate exactly once, after the config fetch, using the fetched isForceUpdate. A null isSecret and a non-numeric sessionEffectTime should both be handled without exceptions, leaving effectTime at 0.